The event-playing test helper can drive one event at a time, and only as player one. Nothing can play a whole tour from the menu to the records list, so several things go untested: the saved total is the sum of the four events, the entered name lands in the course table, and in a two- to four-player match every player gets a turn, the better player is named winner and tops the table. I want the helper to play a full tour for one to four players, each well or poorly, and enter each player's chosen name, so tests can check these end-to-end.

Right now `move` reads per-player state for player 0 only. Event 1 takes its targets from `keyTimes[0]`, and event 2 reads `carStatusB[0]` and `carTime[0]`. That is fine while a test only plays one event alone, but in a match the second player's turn would be timed against the first player's targets and meter. So `move` first needs to read `currentPlayer` and index those arrays with it. The other events read shared fields and can stay as they are.

On top of that I need a loop that plays a tour to its end. `playTour` starts the emulator, goes to the main menu, and stops the canvas thread so that `step` drives every tick. It then chooses the menus a real start uses: 120 and then 96 for one player, or 172 (with the player count minus two) and then 148 for two to four, followed by the course. It runs until the canvas shows screen 0x20002000 at tick 76, which is the records list. I store the names on the instance, because name entry happens deep inside the loop. I also keep a `played` grid of event by player, so a match test can check that everyone really took a turn.

A flat timeout on the whole tour would be wrong, because a well-played event 3 can run long. Instead I build a stage string from the screen, the current player, the phase and the results step. The test fails only if that string stays unchanged for 120000 ms, and the message names the stage it got stuck in. This relies on reading the results step by name as `cueCounter`. So the results-screen switch in the game canvas has to keep its step in that field instead of `resultState`. That matters most here, because the name-entry screen is step 15 of event 5's results.

`tourKeys` does nothing outside the 0x20003000 family of screens. While an event below 5 is in phase 3, it marks the event as played, sets `good` from that player's flag and delegates to `move`. The bonus stage (phase 4 with `roundNumber` 3) gets 5 on every other tick, counted by a new `ticks` field. Everywhere else, which covers panels and results, it presses 5 every 400 ms and clears `held` so a hold from event 2 does not leak into the menus.

For names I thought about pressing a fixed number of 2s and 8s per letter. That breaks if the cursor's start position or wrapping differs. So `nameKeys` reads `alphabet`, `enteredName` and `cursorIndex2`. It presses 8 (0x100) while the cursor is below the next letter, 2 (0x4) while it is above, and 5 once it matches, spaced at least 150 ms apart. With one player the name is always index 0. With several, the player comes from `nameSlots[nameIndex][0]`, which is probably the order the game asks in, ranked rather than seated. Names must use only letters found in `alphabet`. Otherwise `indexOf` returns -1, the cursor never reaches the letter, and the stuck check fires.

The game also has to add each event's score and time bonus into slot 0 during a tour, when `bonusPhase` is set. Without that, the saved value is not the tour total. The tests should pin down three things. First, a one-player good tour on course 1 saves exactly one entry named BCD, and its score is the sum of `scores` slots 1 to 4. Second, a two-player match with player 1 poor and player 2 good shows both players in events 1 to 4 of `played`, gives `bestPlayer` as 1, and saves TWO above ONE. I make the players unequal because on a tie the code names player 1. Third, a record saved before the store is reopened replays from the records list and shows that record's medals.